Gift messages in the chat list render wrongly in a few cases. Small gift bitmaps come out even smaller instead of being scaled up to the standard gift height. When a gift can't be resolved from the message data, a recycled row keeps showing the previous message's gift name, count, coin value and image. The timestamp can also stay hidden on a recycled row. Each row should show its own correct content at a consistent size.

In the bitmap scaling code, maxHeight comes from AutoUtils.getPercentHeightSize(83). When bitHeight is below it, scale is computed as bitHeight/maxHeight, a factor under 1, so an already small image shrinks further. Taller images use maxHeight/bitHeight, which is the correct ratio. I'll use maxHeight/(float)bitHeight in the small branch too, so every image lands at maxHeight. The two branches then become identical, but I'll keep the change minimal rather than restructure the block. A test should pin that a bitmap shorter than maxHeight gets a scale above 1, and that the scaled height equals maxHeight.

In bindGiftContent, a null result from findGiftBean returns immediately. Because this is a RecyclerView.ViewHolder, the views keep whatever the last bound item set. On a null giftBean I'll clear rightGiftMessageText, rightGiftNumText, giftMessageText, giftNumText and giftCoinText. I'll also set both giftImage and rightGiftImage to R.mipmap.default_gift, then return. The doc comment gets updated to match. Clearing both directions avoids depending on which layout is visible. Exceptions, such as a missing "num" key, still stop binding partway; that is unchanged here.

For the timestamp, I'll make timeView visible right before its text is set, so a row recycled with a hidden time shows it. The preceding visibility branch still needs a look, to confirm how the two interact.